When a movie or series category's request to the server fails, the category ends up stored as an empty list. Opening it again shows nothing and never retries, even after the server recovers. A failed request should leave the category unloaded, so the next visit fetches it again and shows its items.

Today loadStreamsByCategoryJob falls back to the per-category endpoint when there is no cached snapshot. It turns a failed fetch into an empty list with getOrNull().orEmpty() and writes that into browser.cache. A later loadCategory probably treats the category as already loaded, so a brief outage hides its items for good. I don't want to cache the failure. On a null result from vodStreams or series, I'll clear the pending flag and return without writing the cache. I won't add a retry loop or an error marker, because the next visit already does the retry.

Some cases must not change. A snapshot that simply has no matches is a real empty result and stays cached as empty. The pending flag still has to be cleared on the failure path, or the category would look like it is loading forever. The comments need rewording to match. For the test I need a server whose data I can change while it runs, so I'll add a helper that starts the stub server on a temp copy of its data. The test hides vod.tsv, loads category "10" and waits until it is no longer pending. Then it restores the file, loads again, and checks that the cache holds "Fast Road" and "Last Stand".